The horizontal gallery misbehaves when it starts at an item other than the first and when its adapter data changes. With a non-zero initial item, the first visible items and the initial scroll position don't line up, and the gallery's internal idea of which items are visible is off. After the adapter reports a change, the scrollable width doesn't follow the new item count. After a shrink, views for items that no longer exist can stay on screen. The gallery should show the correct items at the requested starting position and stay consistent with the adapter's current count.

Today the first draw calls scrollTo(mInitialPosition, 0) before any child is added and before padding is set. It then fills the window starting at mInitFirstVisibleChild and sets only right padding. With nothing before the window, the content is too short on the left. The scroll probably gets clamped, and the views for item mInitFirstVisibleChild end up at offset zero instead of at their real position. mLastVisibleChild is set to contentHolder.getChildCount() - 1, which is a position inside the holder, not an adapter index. It is only right when the window starts at zero. mPreviouslyFirstVisibleChild is set to one before the first visible item, which doesn't describe any real earlier state.

My fix for the first draw has three parts. The left padding becomes mFirstVisibleChild * (mChildSize + mSpacing), so the holder spans every item. The last visible index becomes mFirstVisibleChild plus the child count minus one. The "previous" window starts equal to the current one. The scroll moves to after the padding is set, because scrolling before the content has its full extent is what goes wrong. I prefer this to computing a scroll offset relative to the window, since the padding model already stands in for off-screen items on the right side.

For data changes, notifyDataSetChanged only updates mChilds, so the holder's width never follows the new count. Both notify methods should set the holder's layout width to mChilds * (mChildSize + mSpacing) and request a layout. In notifyDataSetInvalid, the last visible index uses Math.min(mChilds, childCount - 1). That mixes a count with an index and again ignores mFirstVisibleChild, so it becomes Math.min(mChilds - 1, mFirstVisibleChild + childCount - 1). The rebuild loop stops at mChilds, so when data shrinks, the extra trailing views are never touched. I trim them from the end until at most Math.max(mChilds - mFirstVisibleChild, 0) remain. The zero floor covers the case where the first visible item is now past the end. The trim relies on mBin.recycle actually detaching the view from contentHolder; otherwise the loop never ends. I need to confirm that in the bin before relying on it.

Tests should cover several cases. A gallery with a non-zero initial item should show that item at mInitialPosition, with the correct first and last visible indices. notifyDataSetChanged and notifyDataSetInvalid should resize the holder to match the new count. A shrink should leave no children past the last item, including a shrink below mFirstVisibleChild and down to zero items.